In the collect list adapter, the binding code for plain-text and reply-text items carries throwaway locals with numbered names such as textView1 and filter1. This makes the two text branches harder to read and compare. Tidy them up without changing behaviour.

In onBind, case 258 fetches tv_text_content into a local called textView1. It builds an EmojiFilter into filter1 and wraps that in a one-element InputFilter array for setFilters. The case above does the same with textView and filter. The numbered names are only there because both cases share one switch scope. The separate filter locals add nothing.

I'll create the EmojiFilter inline inside the array passed to setFilters. I'll rename the 258 view to replyTextView, since that branch binds CollectItem.replyTextOf. Keeping separate locals per case, not hoisting one shared lookup, leaves each case self-contained, like the other cases. Behaviour stays the same: each bind still replaces the filters with a fresh EmojiFilter at 22.0F, and the text still comes from textOf or replyTextOf. No test should change.